The custom field edit rows don't use their own layouts. The image field row inflates the FAB action bar binding, and the URL, date and long-text rows have the same problem with search input, toolbar and search bar bindings. Those bindings don't describe the label, disabled-info button and input views these holders need. They also read the bound field through a `currentField()` accessor, which doesn't match the `item` property the rest of the code uses. Each row should inflate its own item layout and work on the bound item, so the edit form builds and shows the right views.

Today the image holder takes a `FabActionBarBinding`, inflates it in `create`, and hands `binding.inputLabel`, `binding.disabledInfoButton` and `binding.root` to `CustomFieldViewRefs`. A FAB action bar binding probably has none of those views, so this is wired to the wrong layout. The URL, date and long-text holders are wired the same way. Separately, `clearImage`, `showImageOptions` and the option handler call `currentField()`. The long-text holder's bind code already reads `item.maxLength`, which suggests the base class exposes the bound field as `item` and `currentField()` is out of step with it.

The fix is to point each holder at the binding generated for its own edit-item layout and to read the field through `item` throughout. I'm keeping the view holders and their callbacks as they are rather than wrapping the foreign bindings or adding lookups by id. The layouts named after each field type are the obvious home for these views. The other holders need matching changes: `getViews()` becomes `views` in the long-text holder, the filter receives the labels as a spread, the date holder assigns `dateFormatter` directly and uses `getCurrentDateTime()`, and the URL holder uses `ensureHttps`. I still need to confirm the new layouts define `inputLabel`, `disabledInfoButton` and whatever image view `bind` uses.

The option indexes need care. When `url` is null or empty the dialog lists only select and take picture. Otherwise a third remove entry sits at index 2, and the `when` branches rely on that order. A test should cover several things:
- The holder inflates from a parent and exposes the label.
- The dialog has two entries for a null or empty URL and three for a set one.
- Choices 0 and 1 pass the current `item` to `onSelectPicture` and `onTakePicture`.
- Choice 2 emits a copy with `url` set to null.